On the GQ card, the webcam panel shows nothing useful, even when webcam functionality is switched on in the settings and the host has a camera. No webcam window appears in the preview unless one already exists. Also, after the webcam window is popped out into its own window or popped back in, the panel's cards and status label do not reflect the new state. The panel should show a live webcam window from the host's video inputs. Popping out and back in should switch the card and status text right away, so the user can see where the webcam is.

Right now the WebcamPanel constructor loads icons, fetches the plot panel manager from DeviceRegistry and marks it active. It then builds its cards from whatever video devices the manager already holds. With no device added anywhere, the preview has nothing to show, even with MainWindow.webcamSetting on and a camera attached. The pop-out/pop-in labels come from LiveDataPanel.createPlotLabel. They move the webcam window in and out of the manager's frames, but nothing tells the panel to refresh. The visible card and the "WEBCAM: …" status stay stale until something else calls updateCardState.

For the missing window, I'll do the setup in the constructor, after the manager is active and before the cards are built. The condition is that the setting parses to true, the manager has no video devices yet, and MediaUtils.getVideoInputNames() returns at least one name. If all three hold, I create a VideoWindow(false), add it to manager.plots, and add its frame to manager.desktop. The empty-devices check keeps a second window from being added when the panel is rebuilt or a device already exists. The input-count check avoids making a window that has no source. Another option is to hook the live device manager, but the panel is the only place that knows the GQ card wants a webcam, so creating the window here is simpler.

For the refresh, I'll use one shared MouseAdapter that calls updateCardState on mousePressed. I'll attach it to both plot labels: the "Pop-in Webcam" filler and the pop label in the header row, which today is added inline with no variable. Since it fires on mousePressed, it depends on the plot label's own handler having already moved the window. Listener order is probably registration order, which puts the label's own listener first, but that still needs a look.

A test should start the GQ edition with the test camera as the host input. It should check that the panel shows "WEBCAM: " plus the window title and that the frame is showing. After pressing the pop label, it should find the popped frame in manager.frames, see "WEBCAM: Popped out", and see the "Pop-in Webcam" card. After pressing pop-in, it should check that frames is empty, the popped window is no longer displayable, and the preview is back.